The info dialog still uses the old click helpers, tappable for the dimmed backdrop and blockClicks for the card. Other components are moving to a common set of click modifiers. The dialog should follow, and its behaviour should not change: a tap on the scrim still dismisses through onSecondary, and a tap inside the card still never reaches the backdrop.

Today the full-screen Box in InfoDialog calls tappable with the tag "InfoDialog.background". That one call both paints HvvTheme.colors.scrim and fires onSecondary. DialogCard is wrapped in blockClicks, which keeps taps on the card from reaching the backdrop. Other components are swapping their older click modifiers for shared ones such as clickableWithoutRipple with a tag parameter, so I'll bring the dialog in line. Mixing the two styles would keep the old helpers alive.

For the backdrop I'll split the work in two: background(HvvTheme.colors.scrim) for the colour, then clickableWithoutRipple(tag = "InfoDialog.background") for the click. The background has to come before the click so the whole area is tinted, and the tag stays the same so UI tests keep finding it. For the card I'll use a pointerInput with an empty detectTapGestures handler. It takes the tap, so the parent's clickable never sees it. I'll reword the comment so it no longer names blockClicks. Tests should check that a tap on the scrim calls onSecondary, a tap on the card body does not, and the card's own buttons still work.